The player lookup in EntryComparator still goes through the old client.packetWriter path and an old message table for its "not found" text. Everything else now uses the client connection and the shared string tables. This call site needs to follow suit, so that sending the request and reporting a missing player keep working consistently.

When a player name matches and an action type is resolved, the code builds an OutgoingPacket with ActionType.createLoader. It passes client.packetWriter.random as the cipher, writes an int and the player index as a short, and then hands the packet to client.packetWriter.send. With no match, it logs a type-4 message whose text comes from ModelConstants.messageTable.lookup with TextCollator.sharedCache. Other files already read their texts from Strings entries using EffectBase.sharedCache, and this spot lags behind. I'll take the cipher from client.connection.cipher and queue the packet with client.connection.enqueue, keeping the same opcode byte and trailing argument.

For the message I'll use Strings.playerNotFound.get(EffectBase.sharedCache, …) followed by the name, so the shared cache is used as it is elsewhere. I still need to check that playerNotFound exists in Strings and holds the right text. A test should confirm two things. A matched name queues exactly one packet carrying the low 16 bits of the index. An unmatched name logs the not-found text with the name appended.